In TermsPresenter, scheduling a UI action while a task scope is open can occasionally hang the UI thread. The task sits in a wait loop for a "registered" flag that another thread sets, and that flag change may never become visible to it. The handshake should work every time: the UI action runs only after the task is registered in the scope, and it never spins forever.

doInUiThreadIfOpen posts an Action through doInUiThread. Inside it, the action loops with sleep(64) until isNotified becomes true. Then it reports the task finished to the scope and runs the callback if the scope is still open. The caller's thread calls scope.notifyTaskStarted(task) and then sets isNotified. The flag is a plain captured var, which Kotlin turns into a Ref object with an ordinary, non-volatile field. The write happens on one thread and the read on the UI thread, so there is no happens-before edge. The JIT may hoist the read out of the loop, and the UI thread can then spin forever. Nothing is guaranteed either about seeing the scope's registration before the finish report.

I'll make the flag an AtomicBoolean and use get and set. Its volatile semantics make the write visible, and they publish everything notifyTaskStarted did before it. Marking a local as @Volatile isn't possible in Kotlin, and reworking this into a latch or a lock would be a bigger change than needed. The ordering comment still holds: the set must stay after notifyTaskStarted. A test should post from a background thread and check that the action runs once, and that the scope sees the start before the finish.